Several local variables in the purchase-success screen have names that say something different from what they hold. The view showing the order id is called tv_name. The user's token is stored in a variable called loginname, and that variable is passed to the goods-list request. The response object in the "more goods" callback is called json, but it is already a parsed list. Anyone reading the paging logic gets misled by these names. The names should describe what the values really are, and the screen should behave exactly as it does now.

In the order loop of BuySuccess, the inflated buy_order view is searched for R.id.tv_order_id, and the result is assigned to a TextView named tv_name. Its text is then set to getOrderId(). In the load-more method, the value held in loginname is really Application_XJ.USERINFO.getToken(), or an empty string when no user is logged in. That value is then passed to GoodsInfoRequest.getGoodsList. The SuccessListener callback names its second parameter json, but the body never parses it. It casts it straight to ArrayList<ArrayList<GoodsInfo>>, either replacing data on page 1 or appending it as list. None of these names is wrong to the compiler. They just point the reader toward a login name, a product name and a raw JSON string, and none of those is what the code holds.

I'll rename them to tv_order_id, token and obj. tv_order_id matches the view id it is looked up with. token matches the getter it comes from. obj is neutral and fits the declared Object type. I could have picked something domain-specific like goodsPages for the callback parameter, but the cast to a list happens inside the body, so a generic name at the signature is more honest about what arrives. The onRespone name belongs to the SuccessListener interface, so I leave it alone.

This is purely local renaming, so I have to catch every use. That means the setText on the order id, the getGoodsList argument, the null check, and both casts in the page-1 and later-page branches. I also need to confirm that no field or outer variable called token or obj would be shadowed inside the anonymous class. The isMore flag, the page++ and page-stepping logic, and the end-of-list label check stay untouched. There is no new behaviour to test. A build plus a quick manual pass is enough: the order screen should still list ids and times, and "more" should still page and stop at an empty page.